The daily error-log mail job should cope with records that point to a user, organisation or department that has since been deleted. Such records must still appear in the mailed attachment, with the missing name left blank and the stored id kept in parentheses, so nothing gets lost.

The mail job gathers recent rows from ba_error_log and writes each one into a text attachment, with lines such as "记录：…" and "用户：管理员(admin)", which show the name and then the id in parentheses. The lookup from ids to names probably assumes the user, organisation and department still exist. A row that refers to a deleted one then probably breaks the lookup, and either the mail fails or the record's block goes missing. Leaving such rows out would hide real errors. Rendering the name as empty and keeping the id in parentheses keeps the line shape the same and still tells the reader who it was.

For the test I insert "el-gone" with ids that exist nowhere ("el-nouser", "el-noorg", "el-nodept") and an age of 2, inside the window alongside "el-recent". I assert on the exact block, including the \r\n separators and empty names: "用户：(el-nouser)", "机构：(el-noorg)", "部门：(el-nodept)". That pins the format, not just that the row appears. The existing checks should still pass: the mail still arrives, "el-buffer" and "el-5days" are still left out, and "el-8days" is still purged.